Reads of the signed-in user's stored values still go through AccountManager.instance(). This includes the user id, level, nickname and the per-category inform timestamps. The project wants one consistent accessor for this per-user preference data across modules. Callers such as the inform list, guides, comments, teams, clubs and IM presenters should all read and write through it, and each read and write must behave exactly as it does today.

Today InformListFragment compares the incoming time against AccountManager.instance().informDynamicTime, informGiftTime or informInviteTime for categories 2, 3 and 4. It writes the value back and notifies the listener only when the stored value is strictly smaller. That forward-only rule has to survive unchanged. I'm moving these calls over to UserPreferences.getInstance(), which probably exposes the same properties. A shim or delegating wrapper around AccountManager would leave two names for the same thing, and the point is one entry point. So I swap the import and the call sites directly rather than aliasing.

The same mechanical swap is needed across many other files. These include GuideShowChecker's level check, the comment filter and merger, CaseActivity, TeamMemberActivity, RelationListActivity, ClubTasksActivity, ApprenticeListAdapter, and the BaiBian and FollowNotify presenters. Some presenters capture the user id once at construction, and that timing stays as it is. I still need to confirm that UserPreferences really offers informDynamicTime, informGiftTime, informInviteTime, storedUserId, nickName2 and getUserId with matching types. A test should pin down that an equal or older time neither updates storage nor fires onItemSelected, and that a newer time does both.